In GroupShape.copy(), the local variable holding the duplicate is named `go`. The name says nothing, and it sits next to comments that describe the copy. It should be renamed to something that says what it holds, so the recursive copy logic is easier to follow. Behavior must not change.

GroupShape.copy() casts the result of super.copy() into a local named `go`. It sets that local's container to this group's container. Then it deep-copies each child through child.copy(), re-parents each new child to `go`, and gathers the children into a fresh ShapeRange that replaces `go.children`. The comments already talk about "the copy", but the name `go` is unclear and does not match them. That makes the re-parenting step, `newChild.setContainer(go)`, harder to read than it should be.

I'll rename the local to `copy` everywhere it appears in the method. That means the cast, the setContainer calls, the children assignment and the return. A name like `clone` or `result` would also work, but `copy` matches both the method name and the wording in the comments. Inside the method body the local does not clash with the method `copy()` itself, because Java keeps variable names and method names in separate namespaces. This is a local rename only, so nothing outside the method needs to change. Existing tests on group copying should pass unchanged. The check that matters is still that the copy's children are distinct objects whose container is the copy, not the original.